When the player leaves a game and goes back to the main screen, the game-mode state is not cleared. It still holds the previous game's value. That stale state can affect what happens next from the menu. Returning to the main screen should fully reset the session, so nothing carries over.

Three paths lead back to the main screen. In each one the current code switches music, pausing mMusic2 and playing mMusic or the other way round, and calls mEngine.setScene(Screens.get(0)). Two of these paths also reset AdTime to 0. None of them reset the `game` field, so whatever mode was active keeps its value after the player is back on the menu. Other code probably reads `game` to decide behaviour in update or touch handlers. That means menu interactions or the next game start can act on the old mode.

The simplest fix is to set game = 0 on each of the three exits, next to the existing AdTime reset and scene switch. I'm assuming 0 means "no game running", which I still need to confirm where `game` is declared and read. Pulling the shared exit steps into one helper would be neater, but the paths differ slightly: one calls ok(1) and doesn't reset AdTime. So I'll keep the fix local. I should also look for any other place that calls setScene(Screens.get(0)) and would need the same reset. A test should check that after each exit `game` is 0 and starting a new game behaves like a fresh start.